When a feed unit enters or leaves the viewport, the listeners registered under the viewport service binding should be told that the unit was viewed or dismissed. That way prefetching can start for what a viewed unit holds. Today the handler treats that set as viewing listeners and notifies them about viewing start and stop instead.

In ViewportLoggingHandler, two paths fetch the same listener set from ServiceLocator.get(19, 41345, componentContext). The first is where a unit starts being visible and the second is where it stops. Each path checks that the set is non-empty and that the edge is non-null, then calls onViewingStarted or onViewingStopped on each entry, cast as ViewingListener. The locator also needs to bind a feed prefetch listener as a viewport listener. That listener expects onFeedUnitViewed and onFeedUnitDismissed, so the current cast and calls do not fit what the set is going to hold.

I am keeping the existing guards and the null second argument, and only switching the cast to ViewportListener and the methods to the viewed/dismissed pair. I am not adding another lookup, because the set is already resolved twice on each path here. I still need to check other callers of that binding and any remaining ViewingListener implementations registered under it, since they would fail the cast. A test should confirm that scrolling a unit in calls onFeedUnitViewed once per listener. It should also confirm that scrolling out calls onFeedUnitDismissed, and that a null edge triggers neither.